The game's Android activity never installs its crash handler, so uncaught exceptions are not routed through it. ReportErrorEvent, which the game calls to report errors, is empty and does nothing. Crashes and reported errors should reach the analytics service so that problems in the field become visible.

Right now onCreate stores only the first instance in activityInstance, and nothing sets a default uncaught exception handler, even though the activity has a MyCrashHandler class. I'll install it inside the same null check, so only the first onCreate sets it. Later instances, which also run onCreate, won't replace it or stack a second handler. I'll update the comment to say the first instance installs the handler. A test should launch the activity, assert that Thread.getDefaultUncaughtExceptionHandler() is a MyCrashHandler, and check that a second instance leaves it alone.

ReportErrorEvent has an empty body, so every report the game sends through it is lost. I'll forward it to DCAgent.reportError. EventId becomes the first argument, and the second is errorId and errorMsg joined with ": ", because the call takes only two values. Null parts will turn into the text "null", which is acceptable. A test should check what DCAgent receives when ReportErrorEvent is called.